The SDK's validation code reports failures with error codes written as bare string literals such as "80001", "80003", "80005" and "80013". These literals are repeated in RequestP2PTask and in the other task and helper classes. Nothing ties a number to its meaning, so a reader can't tell what "80005" stands for without tracing the surrounding check. A typo in one copy would quietly send the wrong code to the listener. Every error raised in RequestP2PTask should refer to one named, shared definition of its code. The codes callers receive must stay exactly the same.

RequestP2PTask validates a collect-money request and builds an SSError with a hard-coded string whenever a check fails. It uses "80001" when required fields such as cardId are missing, when the requested walletId equals the model's own walletId, and when the event-list path sees a null or "0" amount for another wallet. It uses "80013" when a walletId repeats within the temporary list, in both the p2pList path and the event-list path. It uses "80005" when an amount is not numeric, and also when both the p2pList and the event list are null. Each failure goes to SSMobileWalletSdkImpl.handleError with the listener and then returns.

The problem is that these codes are magic strings scattered across the SDK. The same number appears in several places with nothing that names what it means. The comments even have to spell the numbers out ("the task stops with 80013"). The fix I want is to reference named constants on SSMobileWalletSdkConstant, which other classes in this sweep already draw on: SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, SSMOBILEWALLETSDK_ERROR_CODE_DUPLICATED_WALLET_ID and SSMOBILEWALLETSDK_ERROR_CODE_INVALID_AMOUNT_EMV_FORMAT. Importing the class and swapping each literal keeps the SSError constructor calls otherwise untouched. The domain, error type, message resource and property-name argument all stay the same.

I could add private static fields local to RequestP2PTask. The parallel work in TransferP2PTask, TopUpModuleHelper and SpendingPassthroughModuleHelper, though, routes through the shared constant class, and a single definition is the whole point. Renaming codes or changing their values is out of scope, since behaviour must not move.

One thing needs care: which constant fits each literal. "80005" is used both for a non-numeric amount and for the case where no list is supplied. The constant named for amount format is semantically odd for the missing-list case. I still map it to INVALID_AMOUNT_EMV_FORMAT, because the value is what callers see and a separate name would hide that the two cases share a code today. Likewise, the zero-amount branch gets INVALID_PARAM_VALUE, because it currently emits "80001". I need to confirm that each constant's value in SSMobileWalletSdkConstant matches the literal it replaces: "80001", "80013" and "80005". If one differed, the change would silently alter observable behaviour. The comments mentioning numeric codes can stay, since the numbers remain correct.

Other files with the same pattern are being converted as well, including the card-lookup "80003", "80011" for zero balance, and "80400" for a pending spending passthrough. Those need their own constants to exist. The import of SSMobileWalletSdkConstant sits after the vo imports, which is fine stylistically as long as there is no name clash.

A test should pin the codes themselves. It should drive RequestP2PTask with a missing cardId, a duplicated walletId, a non-numeric amount, a self-request, a zero amount in the event list, and both lists null. It should then assert that the listener receives "80001", "80013", "80005", "80001", "80001" and "80005" respectively, checked against the literal strings rather than the constants, so a wrong constant value would be caught.